When a device reports no brand or no ability, the LCD factory returns null unless a USB or method key happens to match. Such devices should fall back to the default Lcd implementation instead, so that callers get a working display rather than nothing.

Right now, when deviceInfo.brand or deviceInfo.ability is null, the factory fills in DeviceBrand.STANDARD and DeviceAbility.LCD. It then builds productTag from the brand and ability strings joined by an underscore. The existing comment says the only registered key is SUNMI plus LCD. So the STANDARD_LCD tag matches nothing, and unless a USB or method key matches, the lookup resolves to null. The defaults point at a key that is never registered. That is the bug.

The smallest fix is to default the brand to DeviceBrand.SUNMI, so the fallback tag hits the registered entry. I could instead register a STANDARD_LCD key. I'd rather not, because that adds a second registration only to cover a fallback. I also update the comment so it describes the new behaviour. I should probably check whether callers rely on getting null in this case. A test should pin down that a deviceInfo with a null brand, or a null ability, and no USB or method match yields the default Lcd rather than null. The deviceInfo == null case should still return null.